The comparison screen loads its before and after images through opaque calls and a callback tied to a project-specific listener interface. This makes it hard to see what the code does or to change it. The images should load through Glide's public API, with the same centre-crop display and loading-state behaviour.

Today ComparisonFragment loads both images through a chain of short, unclear method names: b.d, n, e, D and C, plus a cast to j_2. I read this as "with context, load model, apply a transform, attach listener, into view", but nothing in the code says so. I want to write it as Glide.with(...).load(...).centerCrop().listener(...).into(...). I read e() as centerCrop, and I still need to confirm that before relying on it, because a different transform would change how the images look. I avoid a shared RequestOptions or a helper method because there are only two calls.

For the public listener() to accept it, ImageLoadCallback has to implement RequestListener<Drawable>. The success and failure methods then return false so Glide still sets the image into the view. The error type becomes GlideException. On success, both modes should still show the container and hide the Lottie view. On failure, visibility should not change. A test should pin down both of these cases.